The helper used for the content-type callback in the channel and category lists is named ListKeyLambda. That name suggests it produces item keys, not content types. Readers confuse it with the key factory. It should carry a name that says what it does, with no change in behaviour.

In ChannelListBuilder, each list section passes three callbacks to scope.items: an ItemFactory built from categoryKey or channelKey, a ListKeyLambda, and a ComposableLambda for content. The ListKeyLambda instances take a small integer (0 for categories, 1 for channels) and the backing list. They sit where the content-type argument goes, so "Key" in the name is misleading next to the real key factory. The helper probably picks a behaviour by that integer and reads from the list by index, so a name built around list-index access fits better than one about keys. I am renaming the class to ListIndexAccessor rather than folding it into ItemFactory. The two serve different roles, and merging them would change call shapes for no gain.

The constructor arguments, 0 and 1, stay exactly as they are, so the lists behave the same. The class definition itself has to be renamed in its own file. Any other place that builds a ListKeyLambda still needs a check and an update. The build compiling, plus the existing list rendering being unchanged, is the main check. A focused test could confirm that the renamed accessor returns the same values as before for both discriminators.